The shared networking, JSON, logging and toast helpers in the common library are being renamed across the app. After that rename, the profile presenter that sends the phone-change SMS code and updates the member's mobile number must build against the new helpers. Today it still uses the old HttpManager, ApiRequest, JsonUtil, LogUtil and ToastUtil entry points. It should do exactly what it does now: same endpoints, same JSON bodies, same loading flags, same failure toasts and log lines. The other presenters need the same move, so none are left on the retired names.

This presenter makes two calls today. `login` wraps the phone number and code in a `LoginRqModel`, serialises it with `JsonUtil.getInstance().toJson`, and posts it to "main.do?method=send_message". It chains `HttpManager.request(new ApiRequest(...).setParams(...)).subscribe(...)` with an `HttpCallback<LoginRepModel>(false)`. On failure it clears the loading state and logs the error code and message, but only when a view is attached. On success it hands the result to `handleLogin`, which writes a debug line with `LogUtil.debug`. `updatePhone` sends a `RqsUpdatePhoneModel` built from `BaseApplication.token`, the number and the captcha to "main.do?method=member_edit_mobile" with the callback flag `true`. Its failure path toasts the message and logs it whether or not a view exists.

The need is purely mechanical. The common library's helpers are moving to new names. The HTTP entry becomes `HttpExecutor.create(...)` ending in `execute(...)`, the request object becomes `RequestBuilder` with `setBody`, JSON goes through `GsonHelper`, and logging and toasts go through `LogUtils` and `ToastUtils`. `HttpCallback` keeps its name and package, so the anonymous callbacks, their generic types and their boolean constructor arguments stay exactly as they are. The only edits are to imports and to the helper names at the call sites.

I could keep the old classes as thin deprecated shims that forward to the new ones. That would let presenters migrate one by one. But the same pattern repeats across the presenters: `MineSexPresenter`, `OrderDetailPresenter` and `OrderListPresenter` all build requests the same way. Keeping two vocabularies alive invites new code to pick the wrong one. Renaming every call site in one pass keeps the library surface single and the change easy to review, because each hunk is a one-for-one substitution.

The edge cases are about whether the renamed pieces behave identically, not whether they compile. `setBody` has to put the JSON string on the wire the way `setParams` did, with the same encoding and content type. If the builder now treats a body differently from params, the server would stop reading the token and captcha. That still needs a look in the library itself. Likewise, `execute` must deliver `onSuccess` and `onFail` on the same thread that `subscribe` used, since both handlers touch the view and show toasts. The null-view guard in `login`'s failure path and the unguarded toast in `updatePhone` must survive exactly as written. I am not touching that logic, only the helper names inside it.

Beyond this file, every presenter importing the old helpers has to move in the same pass. That includes the sex, order detail and order list presenters and probably other modules that build requests the same way. Otherwise the build breaks wherever an old name lingers. After the sweep, a project-wide search for the old class names and for `.setParams(` and `.subscribe(new HttpCallback` should come back empty.

A test should pin the observable contract rather than the names. For each method it should check that the request goes to the expected `main.do?method=` path with the JSON of the request model as its body, including `BaseApplication.token` for `updatePhone`. It should also check that success is routed to `handleLogin` or `handlePhoneUpdated`. On failure, `login` should hide loading only when a view is attached, and `updatePhone` should toast the server message without calling into the view.